The push-channel tests have method names that begin with a short code such as b1_, as in b1_jpushEventNotificationOpensPlayback or b1_meizuChannelMessageIsNotified. The code tells a reader nothing, and it crowds out the part of the name that says what is being checked. It shows up in test reports and failure listings. Other suites use the same kind of prefix (b2_, t1_, c1_ through c11_). Each test should be named only for the behaviour it checks, so that reports read as plain statements and the names stay meaningful as the suite grows.

In PushJobsTest every @Test method begins with b1_ and then a descriptive camel-case phrase, for example b1_jpushInvitationAcceptedJoinsTheHome, b1_umengMessageShowsItsDialogAndClickOpensMain and b1_faqNotificationOpensTheFaqPage. The part after the prefix already says what the test does: a JPush event opens playback, an Airship doorbell shows the security log, push ids from all channels reach the server, and so on. The prefix adds no meaning of its own. It looks like an old grouping label, but the class name already gives the grouping, and nothing in the method bodies refers to it.

My fix is to drop the prefix and keep the rest of each name unchanged: b1_pushesTheAppDropsShowNothing becomes pushesTheAppDropsShowNothing, and the same for the other eight. One alternative is to move the grouping into annotations or display names. That adds machinery nobody asked for, and the class boundary already separates push tests from WebSocket and test-screen tests. Another is to rename the tests freely. That would make it harder to match old report entries to new ones, so I keep the descriptive part exactly as it is.

There is one edge case to watch. A prefix like b1_ might exist to force ordering, for instance under a name-ascending method order. Every test in this class has the same prefix, so it cannot order the tests within the class. The order comes from the remaining name either way, and removing the prefix does not change it. Each test also signs in its own account (p1 through p9) and sets up its own devices, so the tests look independent of each other. I still need to check whether the base class or a suite runner declares a fixed method order. I also need to check whether any build script, CI filter or documentation selects tests by the b1_ pattern, because such a selector would silently match nothing after the rename.

The same cleanup belongs in the sibling classes so the convention is consistent. WebSocketJobsTest drops b2_, TestScreensJobsTest drops t1_, and CameraJobsTest and DeviceInfoJobsTest drop their c-numbers. In a few places there, removing the prefix would leave a name that is awkward or not distinctive enough, so I reword it slightly. c8_light becomes floodlightModeAndBrightness, and c8_light_unconfirmedChangeIsTakenBack becomes lightUnconfirmedChangeIsTakenBack. In PushJobsTest no such case comes up, so a plain strip is enough.

No production code or assertions change, so no new test is needed. The check is that the suite still compiles and that the same number of tests are found and run under their new names. No two methods in a class may collapse to the same name once the prefix is gone; in this class all nine names stay distinct. A quick search across the project for any leftover b1_, b2_, t1_ or c-number references would confirm nothing still points at the old names.